The REST client's Q&A service accessor is being renamed from `qAService` to `qaService` across the app. The question-tagging screen still calls the old name in both of its question-creation paths, so those calls need to follow the rename and keep compiling and working.

When a question is submitted, TagQuestionFragment picks one of two paths. If `tagViewModel!!.newCourse` is set, it calls `createBasicQuestionWithTagsAndNewCourse`. Otherwise it calls `createBasicQuestionWithTags`. Both paths reach these methods through `RestClient.get().qAService`. The accessor is moving to `qaService`, which probably means it is lowercased to normal camel case, so both call sites have to switch to the new name. Nothing else at these sites changes: the arguments, including `questionText`, the 300 value and `parentId`, stay as they are.

I am changing only the accessor name and not adding a compatibility alias, because the rename is meant to replace the old name everywhere. Any other callers of `qAService` across the project still need a check. Unrelated cleanup is happening in the same sweep, such as dropping an unused `combinedEntryAAQViewModel` from SimilarQuestionsStandAloneFragment. The main check is that the project compiles. A test could confirm that both branches, with and without a new course, still send their requests through the service.